The receive flow in Fragment2, and several other screens, requests permissions and shows toasts through helpers with unclear names like o_2, d_4, e() and ToastUtils.c. That makes the code hard to read and maintain. It should use the standard utility library's named permission and toast API instead, and it should behave exactly as it does now.

Right now Fragment2 builds an o_2 from WRITE_CONTACTS and CAMERA, assigns an o_2.f_2 callback to the field d_4, and calls e() to start the request. If every permission is granted, the callback opens FileReceiveScanQrActivity. Otherwise it calls ToastUtils.c with permission_no_granted. None of these names say what they do. The obvious match is blankj's PermissionUtils: a constructor that takes permissions, mSingleCallback with SingleCallback(isAllGranted, grantedList, deniedList, rationaleList), and request(). ToastUtils.c takes a string resource, so showShort probably fits it.

I want one consistent rename across the project, not local wrappers. The send, receive and search screens and the media callbacks use the same o_2, g_2 and d_2 helpers. Each one needs the same swap, to SimpleCallback and mSimpleCallback, FileUtils and ConvertUtils. Then the e.b.a.d imports can go. The callback bodies stay identical. A test should confirm that the scanner opens only when both permissions are granted, and that a denial shows the toast and opens nothing.